Several screens, including the add-recipe screen, wrap content that is already a shared composable lambda (the delete and cancel button labels, the add-timer button content) inside another composable lambda with its own group key. That adds a needless layer and splits one shared piece of UI into separate per-screen instances. These fields should reuse the shared instance directly and keep their current type.

Today addRecipeLambdaN, addRecipeLambdaO and addRecipeLambdaU each call ComposableLambdaKt.composableLambdaInstance with a fresh key and false for tracking. The blocks they wrap are ComposableSingletonLambda.deleteButtonLabel, ComposableSingletonLambda.cancelButtonLabel and AddTimerButtonLambda.INSTANCE.getContent(). The class comment already says these are shared lambdas, not classes of this screen, and they are probably ComposableLambda objects themselves. Wrapping one of them adds a second restart group under an unrelated key. Every screen that does this also holds its own distinct wrapper around the same content, so the shared singleton is never really shared. The same pattern is in the recipe-detail, meal-plan, daily-shopping, home and guide singletons, so I am fixing it the same way across all of them.

I assign the existing object to the field and keep the declared type ComposableLambda, so callers do not change. The cast goes through Object because the static type of these sources probably is not ComposableLambda, even though the runtime object should be. I still need to check each source. If one is only a plain function, the cast throws ClassCastException during class initialization and breaks the whole class. Initialization order also matters, as the class comment warns: a source that is still null when this class loads would quietly leave a null field. Fields that wrap screen-local lambdas such as addRecipeLambdaP keep their wrapper. A test should load the class and assert that addRecipeLambdaN is the same instance as ComposableSingletonLambda.deleteButtonLabel. It should also check that the button labels still render.